MainActivity extends an opaquely named base class `u` and sets up its toolbar through a call named `a`. The tests and the screenshot helper, meanwhile, read the framework action bar and use the platform Toolbar type. The activity should be a normal support-library AppCompat activity with a readable base class and toolbar setup, and the tests should check the title through the same support action bar the activity uses.

Right now MainActivity extends a class `u` imported from `android.support.v7.a`. It passes its support Toolbar to a method called `a`, so it is unclear what either one is. Rebasing it on `AppCompatActivity` and calling `setSupportActionBar(toolbar)` makes the intent explicit. It also means the title now lives on the support action bar. MainActivityTest then has to change to match. It imports `android.widget.Toolbar`, but the layout's `R.id.toolbar` is cast to the support Toolbar in the activity, so the cast in the test would likely fail. Its check of `activity.getActionBar().getTitle()` should move to `getSupportActionBar()`. The StartApp helper that prints the title needs the same switch.

I also add explicit `(Switch)` casts where `findViewById` is assigned straight to a Switch, in both the test and StartApp. Those uncasted assignments rely on the generic `findViewById`, which the compile SDK here probably does not provide. Other assertions stay as they are: switch states, the Lato typeface, the service starting. The test should still show that both the support action bar and the toolbar read "Shake to Unlock". Whether the manifest theme is an AppCompat no-action-bar theme still needs a look.